In CustomGDGoldDetailActivity, every Toast is given its duration as the bare literal 0, and similar literals such as 1 appear elsewhere in the app. These work, but a reader cannot tell what they mean, and lint flags them because the duration argument expects one of the named Toast constants. The add-to-cart validation messages and the network success and error messages should say their duration by name. What users see must stay the same: the same text, shown for the same short length of time. The code should become clearer and free of these warnings, with no change in behaviour.

In this activity, isCanAddShopCart shows a toast when no gold weight is chosen (allSKUStockListBean is null), when isZDYCustom is set and customResultBean is null, when isMustUploadImg is set and checkPic is empty, and when customTextList is empty. The request callbacks also show toasts: the error(msg) handler, the "添加购物车成功" success path, and the msg shown inside a run() block after a failure. All of them pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and the fact that the duration parameter is annotated to accept only the named constants, which is why lint complains.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not adding a shared toast helper or wrapper, even though the repeated Toast.makeText(...).show() calls suggest one. That would be a wider refactor that touches call sites across the project, and the need here is only to make the intent explicit without changing behaviour. Mapping the values exactly matters: 0 becomes LENGTH_SHORT, and the literal 1 used in other activities, such as NewOrderDetailsActivity's cancel-order toasts, becomes LENGTH_LONG. That way no toast gets longer or shorter by accident. Other activities probably carry the same pattern, so they are worth a search for makeText calls with numeric durations.

Messages, conditions and return values stay as they are. Each validation branch still returns false after its toast, and the loading dismissal and the GDPreordainCartListTask/reset sequence stay in place. There is little logic to test. The main thing to pin down is that the validation paths in isCanAddShopCart still show their messages and block adding to the cart. A lint run should also confirm that the wrong-constant warnings for these calls are gone.